The download-status converter used by the downloads DAO sits under a `coil.util` package with the name `SingletonDiskCache`, which says nothing about what it does. It should live with the app's database code under a name that describes converting download statuses.

Right now `DownloadsDao_Impl` imports `coil.util.SingletonDiskCache` and keeps an instance in `__downloadStatusConverter`. The query callable calls `SingletonDiskCache.toStatus` to map the stored integer back to a `DownloadStatus`. The insert adapter's comment names it as the read-side counterpart to binding `downloadStatus.key`. The class's own doc says it converts download statuses stored as keys, so the name and package are simply misleading. Anyone reading the DAO would think it touches an image-cache library.

I'm moving the class into `app.talvadex.android.providers.database.converters` as `DownloadStatusConverter` and changing no behaviour. The field in the DAO keeps its name `__downloadStatusConverter`, and only its type and the import change. The query callable and the insert adapter comment follow, and other references probably need a search too. The risk is a leftover reference to the old name, which the compiler will catch. A round-trip test from status key to `toStatus` should show that stored rows still map to the same statuses.